The reader client has its API server address hardcoded into every endpoint URL, so it can only ever talk to the one production host. We need to point a build or run at a different server, such as staging or a local mock, without editing source. If no override is given, behaviour must stay as it is.

Right now getUrl in ApiUrls returns a full literal URL for each ApiAction: login, devicelogout, downloadBook, readinfo and SyncApp all repeat the same scheme and host, with only the path differing. Any other action falls through to an empty string. Because the base is duplicated in five literals, switching servers means editing each one. I'll read the base once from a system property, reader.api.url, defaulting to the current production base, and build each URL by appending the existing path. A system property needs no new config plumbing and can be set per run. I'm leaving the paths and the empty-string fallback alone.

The cover image base in the bookshelf adapter has the same problem, so it gets its own property, reader.cover.url, following the same pattern. There is one edge case. The paths start with a slash, so a base with a trailing slash produces a double slash. The override should therefore be given without one. A test should check that with the property unset, every action returns exactly its previous URL, that setting the property changes the host while keeping the paths, and that unlisted actions still return "".